The click-throttling code reaches the shared view-tag key through a long, unreadable `ajc$…` accessor on SingleClickAspect. The aspect's singleton fields use the same kind of naming. Since no weaver runs in this build, these names should be plain and readable, and the one-second click window should behave exactly as it does now.

Right now ClassDownloadingItemClickListener reads a Long timestamp tag from the clicked view. The tag key comes from SingleClickAspect's `ajc$inlineAccessFieldGet$…TIME_TAG()` accessor. The listener calls handleItemClick only when more than 1000 ms have passed since the last accepted click, and it writes the new time only on acceptance. The aspect also holds its singleton in `ajc$perSingletonInstance`, sets it in `ajc$postClinit`, and keeps any failure in `ajc$initFailureCause`. Nothing here needs those names, and they make the callers hard to read.

I will rename them in place rather than add a second accessor, so there is only one way to get the key. That means a public `timeTag()`, plus `instance`, `createInstance` and `initFailureCause`. `aspectOf()` and `hasAspect()` keep their names and behaviour. Every caller has to move to the new name: this listener, MockExamItemClickListener, StudyAnswerFragment and InformationListPagerFragment. The class doc also mentions the accessor, so it needs the same edit. Any other reference to the public `ajc$perSingletonInstance` field still needs a search. A test should check that `timeTag()` returns TIME_TAG, that a first click passes, and that a second click within 1000 ms is dropped without changing the stored time.